Video-only slides reach consumers without any audio information. Other slide types are gaining audio groups, and VideoOnlyContent needs to carry them as well. Without that, a client has no way to play the audio belonging to a slide that shows only a video.

Today VideoOnlyContent holds slideId, requiresAnswer, order and a SimpleVideo, and implements only BaseContent. Nothing on it describes audio. Meanwhile slide contents across the consumer kit are adopting an audio interface, ConsumerAudioContent, which exposes audioGroups as a List<AudioGroup>. The interactive slides, such as the drag-drop types, multiple choice text and spell type, also implement ConsumerFeedbackAudioContent. A video-only slide has no answer to give feedback on, so it takes only the plain audio interface. That matches what VideoSentenceContent is getting. I'm adding the field as a constructor property rather than defaulting it, so the compiler forces every place that builds it to decide.

Because the new parameter has no default, it breaks every existing constructor call. Whatever maps the slide payload into VideoOnlyContent probably needs to populate audioGroups, and any fixtures need updating too. An empty list should remain valid for slides with no audio. A test should check that audioGroups from the source survive the mapping, and that the object can be treated as ConsumerAudioContent.